The home screen view model checks stream results and parameters for null through calls like `lc.k0_2.m(...)` and `lc.k0_2.n(...)`. Nothing in those names says what they check, so a reader has to look up the helper to learn that a call is a null check. Neighbouring view models are moving to the standard Kotlin runtime null checks. This file should do the same, so that every check reads clearly as an expression-value or parameter null check. The message strings and the way the streams are wired must stay exactly as they are.

Right now every stream this view model builds, except the `observeOn(...)` and `flatMap(...)` results, passes through a helper on `lc.k0_2` before it is used. Each `toFlowable(...)`, `distinctUntilChanged(...)`, `combineLatest`, `filter(...)` and `subscribe(...)` result goes through `m`, with a string naming the producing call. The receiver of the combine-latest extension, `deepLinks`, goes through `n` with the name `$this$combineLatest`. The name `k0_2` is unclear, and so are `m` and `n`. From the call sites, `m` looks like an expression-value null check and `n` a parameter null check, but the code does not say so.

I want these to read as what they probably are: `Intrinsics.checkNotNullExpressionValue` in place of `m` and `Intrinsics.checkNotNullParameter` in place of `n`. That is what the other view models now use. `HomeViewModel2` moves from `Checks.checkValueNotNull` and `checkParameterNotNull`. `LoginRefreshViewModel` and `OfferingViewModel` move from `k0_2.m` and `k0_2.n`. Doing the same here keeps the codebase on one vocabulary for these checks.

This file already uses fully qualified references inline, such as `lc.k0_2`, `jc.r6_2`, `wk.b_2` and `ak.c_2`. So I write `kotlin.jvm.internal.Intrinsics` qualified at each call rather than adding an import. That stays within the hunks I touch and matches the local style. The other files import `Intrinsics` instead, because they already imported the old helper. Either form compiles to the same call.

The mapping has to stay faithful. Every `m` becomes the expression-value check, and the single `n` on `deepLinks` becomes the parameter check. Swapping them would give the wrong kind of failure message. I keep the message strings byte for byte, including the one with the ellipsis escape, `"Flowable.combineLatest(t\u2026able, BiFunction(::Pair))"`. I still need to check that the old helpers and the intrinsics throw the same exception type on null. If `k0_2` already delegates to or mirrors them, nothing changes at runtime; if it differs, crash reports would change shape. The Kotlin stdlib has to be on the classpath, which seems likely since the other files now rely on it.

The rest of the method stays as it is. That covers the backpressure strategies, MISSING for the event stream and LATEST for the seven outputs. It also covers the handler kinds passed to `HomeViewModelHandler` and `HomeEventRelay`, the `NotLoadingFilter` gates, the order of disposables added to `disposables`, and the argument order into `HomeOutputs`. I only swap the check calls. Other callers of `lc.k0_2` elsewhere in the project still need a look; once none remain, the helper may no longer be needed.

A test should build the view model with mocked inputs and confirm that the returned `HomeOutputs` and the items flowable are the same non-null streams as before. It should also confirm that each subscription is still registered. Where a null can be forced at one of these points, the test should check that it fails with the same message string as before.